The analytics startup path does not build cleanly. Handing the shared dispatcher object to the remote-config fetch-and-activate completion hook appears to trip a type check. The project needs to compile again, with startup behaviour and remote-config activation left unchanged.

In its default branch, StartupTask calls FirebaseRemoteConfig's fetchAndActivate() and hands the returned task a new TaskDispatcher(this, 24) as its completion listener. TaskDispatcher seems to be a general dispatcher that is selected by an int kind and reused across many callback types. So its declared listener type probably does not match the parameterised OnCompleteListener that this task's addOnCompleteListener expects, and the call fails to type-check. RemoteConfigListener has the same problem with ResponseWrapper on activate(), and PhotoCaptureHelper has it with ActivityResultCallback, so all of these need the same treatment.

I'm choosing a raw cast to OnCompleteListener at the call site, plus the import. The other route would be to retype TaskDispatcher's generic signature, but it serves many kinds, so reshaping it would touch every other use. The cast is unchecked, so the dispatcher must still handle the task result it actually receives for kind 24. A test should pin down that startup still fetches and activates remote config and that kind 24's handler runs on completion.